Opening a PDS member through a DD name, as in `//DD:TE2PDS(MEMA)`, does not work as expected for RecordWriter and RecordReader. Records written to the member should read back from it, and both objects should report the bare DD name without the member suffix, so that callers can rely on it.

The record reader and writer take a file name in `//DD:` form, and the member in parentheses probably passes through to getDDName unchanged, or it is not handed on to the open at all. Either way, a member of an allocated PDS can't be written and then read back cleanly. I want both factories, newWriter and newReader, to accept `//DD:name(member)`. The member should go to the open, and getDDName should return only the DD name. I'll still check how the name parsing is shared between the two and the underlying ZFile open, so that both sides change alike.

The test allocates a new catalogued PO dataset through bpxwdyn with recfm(f,b) and lrecl(20). It writes one padded 20-byte EBCDIC record to MEMA and asserts that getDDName is "TE2PDS" on both the writer and the reader. It then reads the record back, checks that the trimmed text is "MEMBER A", and frees the DD so later tests start clean.